In the event form, saving an entry whose start date isn't in dd/MM/yyyy form, or whose alarm hour isn't HH:mm when the alarm is on, stores it anyway. That bad value then breaks the list, reopening the form and the calendar event. An entry saved without an hour also can't be reopened. Unreadable input should be refused with a message, and a missing hour should simply show an empty field.

Right now guardarCita reads the start text from mEditInicio and goes straight on to create or update the Cita and build the calendar event, with no check that the text is a date. The alarm hour from horaEditText is taken as is too. When the form is filled for editing, sdf.format(laCita.getHoraAlarma()) is called even when the stored hour is null, so an appointment saved without an hour probably throws on reopen. The fix is to parse the start text with a "dd/MM/yyyy" SimpleDateFormat before anything is stored, and the hour with "HH:mm" only when alarma is checked. On ParseException I close the datasource, since it is already open at that point, show "La fecha o la hora no es correcta." and return. On reopen, a null hour becomes an empty string.

I check early rather than handling parse failures later in the list or the calendar code, because the bad row would already exist by then. The same check goes into AnadirCitaActivity, and a start-date check goes into AnadirEfectoMedicacionActivity. Tests should type a bad date such as "mañana", assert the toast, then save a good date. They should also reopen an entry saved without an hour and expect the hour field to be empty.